The receiver test that checks the store tabs redraw on "theme installed" and "online wallpapers" broadcasts launches ThemeTabActivity and WallpaperTabActivity cold, without the intent they get in the app. The store's feed "more" buttons now open these screens directly. The test should reach each tab screen the way a user does, so it checks the screens the app really starts.

Right now storeTabsRedrawWhenAThemeIsInstalledOrTheOnlineWallpapersCome builds ThemeTabActivity and WallpaperTabActivity straight from Robolectric.buildActivity(...).setup(). They start with a bare intent and none of the extras the store host would pass. Since "more" on a feed now starts the tab's own screen and no longer re-opens the host on a tab, those bare activities are set up differently from the ones the app starts. A pass can hide a screen the real navigation breaks. Building an intent by hand in this file would copy knowledge of those extras. It would also drift from the host's code whenever that changes.

So I want StoreTabsTest to own the navigation. It gets two public static helpers, openThemeTab and openWallpaperTab. Each opens KKStoreTabHostActivity, clicks the right "more", asserts the class of the started activity, and builds that activity from the captured intent. Here I only swap the two constructions and import StoreTabsTest. The rest of the test stays the same: countChanges on the recycler views, the two broadcasts, and the assertions that each tab's recycler view counts exactly one change. Other tests that build these activities cold should switch to the same helpers.